The UI tests pass even when content would be clipped, squeezed or pushed off-screen. Clicks and text checks work on views a user could never reach. An example is a recommended-plans row that does not fill the list width because its item was inflated without a parent. The tests should fail when a view cannot be brought fully into the window at its natural height.

Right now the shared test helpers only read text by id or fire performClick directly on views. Robolectric accepts both no matter where the view sits, how tall it is drawn, or whether it is visible at all. The game-guide test even works around layout problems by forcing a 2000dp-tall screen through its Config annotation. That hid a real bug: WFTJAdapter inflates its item without a parent, so the item root's layout params are ignored. I'd rather write one helper that does what a user does. It should ask the hierarchy to scroll the view's own rectangle onto the screen with requestRectangleOnScreen, then idle.

After that, the helper checks three things. First, it re-measures the view at its current width with an unspecified height, and the current height must be at least the measured height, so the view is not squeezed. Second, getGlobalVisibleRect must return true. Third, the visible height must equal the full height. The helper returns the view so callers can chain a click or a text read. Callers should use it before clicks in the account tap helper and on recipe, fitness and game rows. The game test drops the tall-screen Config and asserts the row spans the list width. The adapter has to inflate with parent and false.